Two crashes or corruptions in the login screen need fixing. Removing a saved account whose ID is not found in the stored list can hit an out-of-range array write. Reading a server response can silently yield a truncated string when the stream delivers fewer bytes than requested at once.

In the account-removal branch, a loop searches AccountConfig.userIds for the matching entry and breaks when it finds it. Afterwards the code unconditionally sets AccountConfig.userIds[i] to null. If nothing matched, i is probably left at -1, and that write throws. I want to guard the assignment with an i != -1 check and still call refreshAccountList(true), so the list stays in sync either way. I need to confirm that -1 really is the not-found sentinel the loop leaves behind.

In the response-reading code, a buffer is sized from inputStream.available() and then filled with a single inputStream.read. That call may return fewer bytes than requested, which leaves the tail of the buffer as zeros inside the UTF-8 string. I plan to use dataInputStream.readFully, which keeps reading until the buffer is full or throws at end of stream. That EOFException is an IOException, so the existing catch handles it. I still need to check that dataInputStream wraps the same stream.

Tests should cover removing an account ID that is not in the list, and a stream that delivers its bytes in small chunks.